Several local variables in the call information dialog have names that say nothing about what they hold. The fragment provider is called `evaluate`, the inflated layout `inflate`, the padding value `dimension`, and the second dialog window `window2`. This makes the constructor, `onCreateView` and the window setup harder to read and review than they should be. Give these locals names that describe their contents, with no change in behaviour. The dialog should inflate, bind, size, pad and theme itself exactly as it does now, and it should report the same missing view.

Today the dialog's constructor builds a `FragmentProvider` and passes it to an `OwnerProvider` inside a lazy. The view model and its store, extras and factory providers all read that one lazy owner. `onCreateView` inflates `R.layout.dialog_call_info` and looks up `R.id.callInfo` and `R.id.scrollView`. It casts the root to a `FrameLayout` for `DialogCallInfoBinding`, and if a view is missing it throws a `NullPointerException` naming the resource held in `missingId`. The later setup sizes the window to 0.9 of the screen width. It applies `R.dimen.big_padding` on all four sides of the call info root, then sets the dialog background from the theme manager. All of this works. What is wrong is the names: `evaluate` suggests an action, not a provider; `inflate` reads like the method it came from; `dimension` hides that the value is a padding; and `window2` only exists because an earlier `window` was already in use.

My plan is to rename only: `evaluate` becomes `fragmentProvider`, `inflate` becomes `root`, `dimension` becomes `padding`, and `window2` becomes `window`. I'm not restructuring anything, for example merging the two `getDialog()` null checks into one block or changing the order of the binding lookups. Either would change behaviour in edge cases, such as a dialog that turns null between the two calls, or which view the exception reports. The comments in the code state that callInfo is checked first and reported when both views are missing, so that order stays. Keeping this a pure rename means review only has to confirm that the references line up.

The one rename that needs care is `window2` to `window`. Java does not allow a local to shadow another local in an enclosing scope. So I have to confirm that the earlier `window`, the one used for `setLayout`, is declared inside its own nested block, which closes before the second `getDialog()` block opens. From the closing braces it looks like it is, so the two are sibling scopes and the new name compiles. I'll check that against the full method. I also leave the `themeManager` references alone. The background call uses the field, because the local `ThemeManager themeManager` is declared after it, and renaming anything near that could quietly change which one is meant.

This change probably goes together with similar cleanups elsewhere. `LiveDataObserver.equals` gets `equal` in place of `z`, and `FactoryProvider.invoke` gets `factory` in place of `n`. Those are just as mechanical, and I'll keep their logic the same, including the fallback to the fragment's own factory when the owner returns null. Every use of each renamed local has to be updated, including the `Intrinsics.checkNotNullExpressionValue(frameLayout, "binding.root")` path and the `getResources()` call in the exception branch.

No new test is strictly needed because behaviour does not change, but the existing behaviour is worth pinning. A fragment test should check that the view is a `FrameLayout` and that the call info root gets the `big_padding` value on all sides. A test with a layout missing `callInfo` should check that the exception message starts with "Missing required view with ID: " and names callInfo. A successful compile plus these tests covers the scoping concern.